When the ECR device is created reflectively, the shared `ecr` field points to the new object before injection and the initial cashier name are applied. If either step fails, or another caller reads the field in between, it sees a half-set-up device. The field should only ever hold a fully prepared device.

Right now the constructed instance goes straight into `ecr`. After that, `component.inject` runs on it, and then `setCashier(cashierName)`. The catch block only handles the reflection exceptions. So a runtime exception from inject or setCashier, for example a ClassCastException on the cast to `AbstractPluggableDevice`, leaves `ecr` non-null but not injected or without the cashier name. Any other code that checks `ecr` for null would treat that partial object as usable.

I'll build the device in a local variable, run inject and setCashier on it, and assign `ecr` only as the last step. This is simpler than adding cleanup that resets `ecr` in every failure path. The comment's promise that `ecr` stays null on reflection failure still holds, and it now holds for failures in the later steps too. Any other places that publish `ecr` early probably need a look. A test should make injection or setCashier throw and check that `ecr` stays null, and on success check that the cashier name is applied before the device becomes visible.